When a user taps WeChat sign-in on a phone without WeChat installed, the login screen's spinner keeps turning and nothing tells them the attempt failed. The spinner should stop and a "登录失败" message should appear, so the user knows to try another way.

In UserLoginPresenter, the platform action listener's onError is empty. So when ShareSDK reports an error, for instance because WeChat is missing, the view never hears about it. loading_login_pbar stays visible and the user gets no message. The cancel path already notifies the view, which shows the view is the right place to end the flow. The fix is to have onError call loginView.loginFailed with "登录失败", using the same failure path other login errors probably take. I leave onComplete unchanged.

The test has to pin the user-visible outcome. It opens UserLoginActivity, checks the privacy-agreement box (yin_si_xie_yi_check_box) so the click is not blocked, and clicks user_login_webchat_imgBtn. It then waits until the spinner is no longer visible and the latest dialog contains "登录失败". I still need to check that loginFailed both hides the spinner and shows that dialog, and whether onError can arrive on a background thread.